The network helper class is named `B`, which says nothing about its role: it answers every call with the same fixed reply through the callback. Give it a descriptive name so that `Requsetrun` and other callers read clearly and the class can be found.

Today `Requsetrun` holds a field of type `B`, set in its constructor. In `run`, on a background thread, it calls `b.excuteMessage(Requsetrun.this, objects)` before it builds and sends the HTTP request. `B` answers synchronously through `sovle` with a fixed reply whatever the params hold. A one-letter class name hides that. I am renaming the class to `Answerer` rather than adding a wrapper or interface in front of `B`. A wrapper would leave the opaque name in place and add a layer of indirection for no gain.

This is purely a rename. The field, the constructor parameter and the comment that describes the call order all follow the new name. Behaviour does not change: the answerer is still called first, and the request follows. Every other place that constructs `Requsetrun` with a `B`, or refers to `B` in some other way, has to be updated, and I still need to check those. A build that compiles with no reference to `B` left is the main check. A test that the callback gets the fixed reply before the request starts should pass.